The scanner screen no longer builds against the current code it depends on. The theme's colour and text-style names, the grid detector's parameter names, the overlay's image-size type, the capture callback's constructor and the event collector have all changed. Because of this the app does not start, and the new Robolectric tests cannot run. Those tests launch MainActivity, feed it captures and files, and check the toasts and status texts. I want the screen compiling and behaving as before. Toasts should still appear, both executors should still shut down when the screen leaves composition, and the grid overlay should still draw.

The screen imports the theme values as paperBeige, pitchBlack and uniformTextStyle, but the theme now exposes capitalised names. Rather than touch every use site, I will import PaperBeige, PitchBlack and UniformTextStyle under the old lowercase aliases, so the rest of the file stays unchanged. The events flow is collected with ScannerEventCollector, and that collector now goes by ToastEventCollector, so the LaunchedEffect needs to use the new name. The capture button builds ScannerCaptureCallback with a `model` argument, and the constructor parameter is now `viewModel`. The test helper calls it positionally, so only the named argument here needs updating. In the analyzer, detectGrid is called with grayPixels, width and height, and its parameters are probably now named gray, sizex and sizey.

The DisposableEffect currently calls shutdown on cameraExecutor and gridExecutor inline inside onDispose. I will move that into a helper in the ui package that returns the dispose result, because the tests import it and can exercise the shutdown behaviour directly without composing the whole screen. Both executors must still be shut down, and the existing comment about queued tasks finishing still holds. In GridLinesOverlayCanvas, overlay.imageWidth and imageHeight appear to be integers now. The scale math below them probably expects floats, so I will convert each once at the top. The guard that returns early for zero or negative sizes then keeps working, since it compares against 0f.

Other call sites of these renamed APIs still need a look. Tests should pin down several things. A JPEG fed through the capture callback should reach the view model and produce the expected status or toast. Picking a file should decode the pages. Disposing the composition should leave both executors shut down. An overlay with a zero size should draw nothing rather than crash.